Some app UI tests fail depending on which test ran before them. When a background source such as a widget's Glance session or a flow schedules UI work just as an earlier test ends, later screens in the same JVM never recompose. Every test should start with a UI dispatcher that still dispatches.

The AppTest base class already has an @After hook, stopApp, that drains queued work such as a pending recomposition before Robolectric resets the main looper. That covers work the test itself queued. It does not cover a dispatch that a background thread posts after the test's last idle. AndroidUiDispatcher.Main is a single instance for the whole JVM, so it outlives each test. When the looper reset drops its pending frame callback, the dispatcher still counts the callback as posted and never posts one again. Every later test then gets no recomposition.

Running an extra idle in stopApp would not help, because the stray post can land after it. I'd rather fix it at the start of each test with an @Before. It takes the Main dispatcher through its ContinuationInterceptor and posts its private dispatchCallback, read with ReflectionHelpers, onto the dispatcher's choreographer. If nothing is pending, a spare callback probably just runs with an empty queue, so re-posting is harmless. The reflection depends on the field name dispatchCallback, which is fragile across Compose versions. A good check runs a test that leaves a Glance session active, then a test that asserts a screen updates after a state change.